The qualifier on the IO CoroutineDispatcher is called DataScopeMarker. That name says nothing about which dispatcher is injected, so injection sites such as QuestionsViewModel read misleadingly. The IO dispatcher should be requested under a qualifier name that clearly says it is the IO dispatcher, everywhere it is injected.

Today QuestionsViewModel gets its ioDispatcher through the @DataScopeMarker qualifier from com.alnetor.data.di. The same qualifier is used on the repositories, TokenAuthenticator, AuthInterceptor and provideSimpleCache in DataModule. The name suggests a scope rather than a dispatcher, so a reader cannot tell which dispatcher is bound. I want a qualifier named for what it marks, IoDispatcher, in the same di package. A scope-style marker on a plain dispatcher parameter invites misuse, and keeping both names would only add confusion.

Hilt matches bindings by qualifier, so every consumer has to switch at once, along with the provider method that binds the dispatcher. Any site still on the old annotation would fail to resolve. BookingRepository uses the @param: use-site target, and I keep that form. The main check is that the Hilt graph still compiles, and that the view model and repositories still receive the IO dispatcher, not some other one.